Four villa tests check one behaviour: after loading a second page of media in a room, going to a neighbouring room and back resets that room's grid to the first ten items, each shown once. Each test spells out the whole sequence itself, and they have drifted apart. One reaches into the list listener instead of tapping the footer. One sets up its house owner by hand. Page switches are sometimes animated and sometimes not. I want a single description of the scenario, driven the way a user drives it, so these tests stay consistent and are easy to read.

Four tests in VillaJobsTest repeat the same steps. The two visitor tests open HisVillaActivity for another member, and the two owner tests go through the mine tab and meituBt. Each one seeds fifteen rows in the store's media table, opens the rooms activity and lays it out. It then takes the visible fragment's view and loads the next page. It asserts 15 items in media_gridLayout, moves scenes_viewpager one page away and back, and asserts 10. The copies differ in small ways that are not deliberate. The picture-scene visitor test casts the fragment to XListView.IXListViewListener and calls onLoadMore directly, and it moves the pager without passing false, so that switch is animated. The other tests click the footer view of the xlistview, but one counts with list.getCount() and the others with list.getAdapter().getCount(). The video test builds its owner by hand with newMember plus a villa_house row, while the picture test uses the houseOwner helper.

My plan is to pull the shared part into one private method. It takes the rooms Activity and a signed offset for the pager, and from that point runs layOut, the footer click, settle, both assertions and the round trip. Seeding goes into a second small helper that inserts fifteen media rows for a member in a given scene and type. The urls and names in these rows don't matter to the assertions, only the count does, so one neutral naming scheme is enough. Each test then only sets up who is signed in, how the rooms are reached, and which way the neighbouring room lies.

For loading more, I'll standardise on tapping the footer through list.getAdapter().getView(count - 1, ...).performClick(). That is what a user does. It also removes the cast to the listener interface, which means the XListView import can go. I'll count through the adapter rather than the ListView, because that is what most of the tests already do, and for a ListView the two counts are the same anyway since getAdapter() returns the wrapped adapter whenever header or footer views are present. Every pager move gets false for smoothScroll, so no test depends on an animation finishing inside settle.

The offset stays a parameter because the room's place in the pager varies. The owner's picture scene goes forward one page. The visitor picture and video rooms go back one. The music test first moves the pager two pages forward to reach the music room, since per its comment 6 and 7 aren't shown, and then goes back one. For that test I hand the helper the same rooms activity after the initial move and settle. The helper lays out and reads the visible fragment itself, so it picks up the music room. The video test switches to houseOwner and signInAs(member(...)) to match the picture visitor test. I should still check that houseOwner gives Bob a house the video room accepts, because the old setup inserted a one-star house explicitly.

The music and video tests used to assert 10 before loading more, and the shared helper drops that check. The 15 after loading and the 10 after coming back still cover the behaviour under test. If a first page of ten needs its own coverage, it belongs in a separate test. I also hold the grid reference across the pager round trip, as the old tests did. That only works if the fragment's view is kept rather than rebuilt when moving one page away, and the existing tests relied on the same thing.

After the refactor, all four tests must still pin down the same outcome. Loading more shows fifteen items, and returning to the room shows exactly ten again with no duplicates. Each test should fail if the fragment appends the first page again or keeps the second page after the round trip.